The screen and database tests each repeat the same Robolectric boilerplate. They drain the main looper with shadowOf on the main looper, write raw SQL through the open helper, and define their own wait loops. Some also build their own camera frames and readers. This copying makes the tests noisy and lets them drift apart. The tests should share one set of helpers for these chores so each test reads as just its scenario.

In OpticalFormReaderDaoTest, classesNameListFollowsInserts drains the main looper twice through shadowOf(getMainLooper()).idle(): once after observing classesNameList and once after insertClassesName. That means imports of Looper and Shadows just for that one call. Other tests copy the same line. OpticalFormCreateActivityTest keeps its own private waitUntil loop, and SignInTest builds frames by hand. The shared Screens test utility already holds waitFor, and waitFor itself calls the same looper-draining line. So the natural fix is to give Screens an idle() helper, have waitFor use it, and point the tests at it. I also add sql for raw inserts and read/playFrame for the camera flow.

Here the DAO test only needs the idle import, and I drop the Looper and Shadows imports. The behaviour has to stay identical. The LiveData observer should still record an empty list first, then the list with ClassesModel(1, "9A"). The existing assertion pins that, so I keep it as it is. The other callers, in MainScreenActivityTest, OpticalFormCreateActivityTest and SignInTest, switch to the shared helpers in the same change.